When the content loader cannot get the database read lock, it only logs a "database_busy" warning and hands back null. The sync then continues as if there were simply no content. A busy database should make this step fail visibly, so the sync step reports a failure and does not go on quietly with missing data.

Today, in the loader's first state, the code calls DatabaseLocks.tryAcquireReadLock without waiting. If it gets the lock, it reads through the SimklDao from AppDatabase and releases the lock in the finally block. If it does not, it calls ThrowHelper.warn("database_busy"), sets the list to null and returns it. Every caller then has to check for null, and any caller that doesn't probably treats a contended lock as an empty result. I want the busy case to go through ThrowHelper.throwFailure with the same "database_busy" key. That keeps the message and the non-blocking lock attempt as they are, and stops lock contention from looking like an empty result.

I keep the null assignment and the return after the call in case throwFailure can return. I also update the comment to say null comes back only then. It still needs checking whether throwFailure actually throws and how the sync steps above catch it. A test should hold the read lock, run this step, and expect a "database_busy" failure instead of a null list. A second test should confirm the normal path still releases the lock.